On the operational-significance parameters form, the capabilities-kinds values and device-parameter values that a user adds are not carried by the edited parameters object, which today holds only its list of emergency events. Those entries need to travel with the parameters they belong to, so the form can collect them and hand them on to be saved alongside the parameters instead of losing them.

OperationalSignificanceParamsExt extends the base OperationalSignificanceParams and, besides whatever else it defines, keeps a list of OperationalSignificanceEmergancyEvent exposed through getEvents and setEvents. There is nowhere on it to hold CapabilitiesKindsValues or DeviceParameterValue entries, so anything a user adds of those kinds on the form has no home on the object being edited. I follow the events pattern and add two more lists with plain getters and setters. Each entry already points back to its parameters through its operationalSignificanceParamsId, so a flat list per kind is enough and no extra wrapper type is needed. I considered a map keyed by parameters id, but one Ext object stands for one set of parameters, so a list is simpler and matches how events are held.

I initialise both lists to empty ArrayLists so the form and any save code can add to them and loop over them without null checks. A setter can still pass null in, and callers should allow for that. The code that fills these lists from the form, sets operationalSignificanceParamsId on new entries and saves them probably also needs changes and a look. A test should show that the entries added on the form come back from the getters and are saved linked to the right parameters id.